Several files import RxJava 3's Observable under the alias Observable2. That name suggests a second, parallel Observable type still lives somewhere in the codebase, and it does not. Some files go further and alias javax.inject.Singleton as Provides or Injectable, so a class annotated @Provides is really a singleton. Readers get misled, and grepping for real types fails. I want these imports to use the library's actual names everywhere, starting with the radar marker code. Behaviour must not change at all: same streams, same timing, same scoping.

In RadarMarkers the Observable from io.reactivex.rxjava3.core is imported as Observable2. Every use goes through that alias: the markers property type, the Observable2.defer in init, Observable2.just for the zoomed-out empty list, and in observeRadars the just, empty, timer and merge calls plus the return type. Nothing else in the file imports a different Observable. The alias is probably left over from a time when two RxJava generations coexisted. Now it only adds noise and implies a distinction that does not exist.

The fix is to import Observable under its own name and rewrite each reference. I don't want a typealias or a shared re-export. That would just move the indirection somewhere else, while the plain import matches how Scheduler and BehaviorRelay are already imported beside it. Semantics stay as they are. markers is still deferred, so each subscriber builds its own chain and gets its own delay relay in observeRadars. switchMap still drops the radar stream while zoomed out. A non-positive computed delay still ends the schedule through empty(). merge still emits the initial list first and then re-emissions. I'll also leave the comments alone, since none of them mention the alias.

The same cleanup belongs in the other files that use the alias. ConnectedRssiReader, AccountNotificationsProvider and BlinkyPresenter also alias javax.inject.Singleton as Provides or Injectable, and the annotation should read @Singleton. That rename is purely lexical: the annotation class is identical, so DI scoping does not move. BlinkyPresenter also aliases BlinkState.Error as ErrorState. Dropping that means referring to it as Error, and I need to check that nothing else called Error is referenced unqualified in that file. Kotlin's default Error (java.lang.Error) is shadowed by the explicit import, so the onErrorReturn branches keep constructing the BlinkState variant. I'll update the comment there too. I also need to search the wider project for remaining Observable2 uses and for anything that still relies on the aliased names.

Tests don't need new behaviour. The existing ones for observeRadars and RadarMarkers should pass unchanged: emitting immediately, re-emitting once the earliest scheduled radar becomes valid via a test scheduler, and an empty list while the map is zoomed out. A successful compile across the touched files is the main check. For BlinkyPresenter, a test that a CowException yields the error state with a null cause would confirm the Error rename resolves to the right class.